The hotspot network-location task is hard to follow and easy to break. It uses bare numbers everywhere: error codes 20000, 30000 and 30001, location types 6 and 7, and HTTP status 200. These duplicate meanings that the listener and location classes already define. The field that holds the request string is named as if it were a URL, but it actually carries the encoded request parameters. I want the code to say what it means, with the error values, location types and request field named for what they are. Behaviour must stay exactly the same, including every returned error code.

Today HotspotLocationTask runs a request through requestLocation and parses the JSON reply in parseResponse. It reports outcomes as raw integers. A non-200 HTTP status returns responseCode plus 20000. An empty body or any exception returns 20000. A malformed reply, a non-object value, or a missing "status" or "result" returns 30000. A status other than "1" returns 30001. The offline fallback in run() tags its guess with type 7 and accuracy 501. The check before feeding the offline cache skips types 6 and 7. None of these numbers explain themselves, and a reader has to know the listener's error scheme and the location type table to follow the flow.

The callers already have names for these values. IQHLocationListener exposes ErrorNet, ErrorFormat and ErrorNoData, and QHLocation exposes eLocation_Type_Offline and eLocation_Type_BaseStation. Before I swap anything, I need to confirm that ErrorNet is 20000, ErrorFormat is 30000, ErrorNoData is 30001, Offline is 6 and BaseStation is 7. The point is readability, not a change in codes. Anything that compares these codes elsewhere, such as onFailLocation or client listeners, must see identical numbers. I'll use HttpURLConnection.HTTP_OK for the status check, which is 200 by definition, so that comparison stays the same.

The field requestUrl is misleading. QHHotspotManager fills it from task.requestBuffer and already logs it as "param:". So I'm renaming it to requestParams, along with its reset in the recycle path, the requestLocation call and both logResult calls. The manager is the only other writer I know of. Because the field is package-private, I should still search the package for other readers before renaming. While I'm here, I'll rename the distance variable ll to distance. I'll also reduce the ternary that sets success to a plain comparison of lastError with zero, since it can only yield the same boolean.

I considered adding private constants inside this class. I'm rejecting that because the values are part of the contract with IQHLocationListener and QHLocation, and a second copy could drift from them. Referencing the shared definitions keeps one source of truth. I also considered inlining the lat and lng locals in the offline-cache update. That is harmless, because they are read from location immediately before the call, so I'll pass location.getLatitude() and location.getLongitude() directly.

Some parts need care. "responseCode + ErrorNet" must keep the same arithmetic, so a 404 still comes out as 20404. The catch-all in requestLocation and the final return in parseResponse must keep returning the network and format errors respectively. I'm leaving the local int type = 5 in parseResponse as a literal for now, and also the accuracy 501 and the "code" branch. I have no confirmed named constant for them, and guessing one would risk a real change. The offline-cache guard must keep excluding both offline and base-station fixes, so the cache isn't fed its own guesses.

A test should pin down the error codes against fixed expected numbers, not against the constants. That way a wrong constant value would fail the test. The inputs should be a non-200 status, an empty body, non-JSON text, a JSON array, an object without "status", a status of "0", and an object without "result". Another test should check that the offline fallback produces type 7 with accuracy 501. It should also check that a fix of type 6 or 7 does not trigger offlineManager.update, while a normal network fix does.